The back-press exit window in MainActivity posts a delayed runnable whose class name, TaskRunnable, says nothing about its job. This makes the double-tap-to-exit logic hard to follow. The runnable's name should state that it ends the exit window, so readers can tell what is delayed and why.

On the first back press, MainActivity shows "Tap again to exit", sets exitPending to true, and posts a TaskRunnable with kind 20 on the main looper with a 2000 ms delay. The class's own comment says kind 20 ends the exit window, so that a back press after the delay asks again. The name TaskRunnable is generic and hides this purpose. The same vague naming happens elsewhere: DelayedRunnable with kind 28 is what switches a TV event card to live. I rename that one to LiveSwitchRunnable at the same time.

I rename the class to ExitWindowRunnable rather than adding a comment at the call site, because the name is what readers see at the call. Behaviour does not change. The constructor arguments, the kind value 20 and the 2000 ms delay all stay the same. The import and the call site in MainActivity must change with the class. It is probably worth searching the project for any other use of the old names. A test can pin that the exit prompt still rearms after the delay.